The photo picker and the watermark editor screens stay registered with the app's event bus after they close. A destroyed screen is then kept alive by the bus and can still be sent events meant for live screens. Both screens should leave the bus when they are destroyed. The watermark test should prove this by closing both screens and checking that neither is still registered. While it is there, the test should also check the picker's confirm button press feedback: the button shrinks while pressed and returns to full size when the press is cancelled.

The watermark flow test builds the picker through a controller it keeps. It builds the editor with a chained build-setup-get call, which leaves nothing to destroy it with later. As far as I can tell, SimplePhotoActivity and WaterPhotoActivity register with the bus behind c_2.d() but have no onDestroy that undoes it. Once closed, they probably stay reachable from the bus for the whole process.

The fix is an onDestroy override in each of the two activities. Each calls super.onDestroy() and then c_2.d().e(this), which appears to be the unregister call. I could put this in BFYBaseActivity instead, but I would need to check first whether every subclass registers. Unregistering something that was never registered may not be harmless for this bus. Keeping it per screen matches where the registration probably happens. LoveDiaryActivity gets the same treatment in its existing destroy path, together with closing its realm.

In the test, I keep an ActivityController for the editor, the same way the picker already has one. At the end I destroy the editor and then the picker. Then I assert that c_2.d().a(...) is false for both, which looks like the "is registered" query. I check both instances after both are destroyed, so the test does not show that each screen removes only itself. It also shows that destroying in this order does not trip anything. The assertion must use the activity objects captured earlier, not fresh ones from the controllers.

The press-feedback check goes right after the adapter has loaded and before the first real tap on iv_sure. The test presses the button and ends with ACTION_CANCEL, and reads back the scale during the press and after it. It expects 0.92 while pressed and 1 afterwards. This pins that a cancelled gesture, not only a completed click, restores the button's size. Doing it before the tap keeps the existing "请选择一张图片" toast assertion valid, because a cancelled press should not count as a click. The TestSupport helper that presses a view and reports the scales still needs a look, and probably needs writing. AssertFalse and the c_2 import are also needed in the test.